Logging calls across the client UI and connection code pass bare integers as the severity level: 4 for routine tracing, 2 for recoverable failures, 1 for errors. Nobody reading a call such as logger.log(2, ex) can tell what level it means without looking up the Logger class, and a mistyped number would go unnoticed. I want every logging call to state its severity by the Logger's named level constants, so the code reads clearly and the levels stay consistent. This should hold across the whole codebase, not just one dialog. Logging output and behaviour must not change.

In the properties dialog, every call to logger.log passes a literal integer as its first argument. The proxy panel-type parsing, readProxyPreferences, the ProxyPanel constructor's settings load, the proxy save path and the save-then-reauthenticate flow all use 4 for trace messages such as "Came to readProxySettings()" or "Saving connection preferences...". The catch blocks that swallow file-load or file-save exceptions use 2 when logging the exception. findGeneralTab also uses 2 when no tab caption matches and it falls back to the current tab index. The same style appears in RealmSelectDisplay, InitialAuthLogin and PromptProcessor, where 1 is used for real errors such as a failed socket close or a failed prompt loop.

The numbers only carry meaning to someone who has memorised the Logger's level scheme. That makes review harder, and it is easy to pick the wrong level. Logger defines named levels, and I plan to use Logger.DEBUG, Logger.WARNING and Logger.ERROR. I should confirm that those constants hold exactly 4, 2 and 1 before I substitute them. If they don't, this stops being a readability cleanup and silently changes which messages get filtered out.

The mapping I'll apply is 4 to DEBUG, 2 to WARNING and 1 to ERROR, and I'll keep every existing level as it is. The choices already look sensible. Proxy file not found is an expected case that falls back to defaults, so WARNING fits it. A missing general-tab caption also has a fallback, so WARNING fits there too. Retuning levels would be a separate decision, and mixing it into a mechanical rename would make the change harder to check. I'll also leave the message text and the className and innerClassName arguments untouched.

Both overloads need converting: the three-argument form with a class name and message, and the two-argument form that takes an exception. In RealmSelectDisplay there are two logger references, logr and logger, plus direct calls through Logger.getInstance(). All three forms should get the same treatment. Some calls span two lines, such as the save log in the proxy panel and killConnection in PromptProcessor. A plain search for "log(4, className, \"" would miss those, so I'll search on "log(" followed by a digit, and then check that no literal levels remain in any file.

A few points need care. If a file refers to Logger only through a field type, it may lack an import of Logger. Each edited file has to compile with the qualified constant, so I should check the imports wherever I use Logger.DEBUG. Also, where the level is 4 the message sometimes concatenates file paths or a realm name. Output stays identical, but the string is still built whether or not debug logging is on, so this change neither adds nor removes any cost.

Behaviour stays the same, so there is little new logic to test. A useful guard is a unit test asserting that Logger.DEBUG, Logger.WARNING and Logger.ERROR equal 4, 2 and 1, which is the assumption the whole substitution depends on. Beyond that, a build together with a check that no log call still takes a numeric literal level would show the conversion is complete. A quick run of the properties dialog with a missing proxy configuration file would confirm the warning still appears at the expected threshold.